The test host can launch activities and services, run the main looper and step the app, but it has no way to deliver an alarm the app has scheduled with AlarmManager. Tests of behaviour that only starts when an alarm goes off cannot reach that code. The host needs a way to fire the app's next scheduled alarm the way the system would.

Under Robolectric, AlarmManager only records what the app schedules. Nothing is ever delivered, so the receiver behind a PendingIntent never runs. The host already has a classOf helper that resolves an Intent to its target class and throws a RuntimeException on ClassNotFoundException, and it has step(), which runs what is due on the main thread. I want one call that takes the next scheduled alarm from the shadow of the app's AlarmManager, gets the saved Intent from its operation's shadow, creates the receiver class that Intent names, calls onReceive with the app context, and then steps so that any follow-up work the receiver posts also runs.

I am building the receiver myself through its no-arg constructor instead of sending a broadcast, because the alarm's intent is explicit and a direct onReceive call is predictable. This assumes the receiver has a public no-arg constructor and that the PendingIntent wraps a broadcast. If no alarm is scheduled, the call probably fails with a NullPointerException, which is acceptable in a test. A test should schedule an alarm through the app, fire it, and check the receiver's effects.